The gift notification red-pack view calls methods on its scrolling text view through unclear names such as O000000o and O00000o. A reader cannot tell what starts or stops the scroll. The calls should use meaningful names so the view's behaviour is easy to read and maintain.

In GiftTopNotiftyRedPackView, the animation callback resets redPackView's translation to zero. When text_view_width exceeds max_width, it then calls contentView.O000000o(), which the nearby comment describes as running only when the measured text is wider than 250 dp. Both hide() and the cleanup path that nulls runningSet call contentView.O00000o(), guarded by a null check. From where these calls sit, the first starts the marquee-style scroll and the other stops it. Other call sites across the project are moving to readable library names in the same way (TimePickerBuilder, XPopup.Builder, the load-more module), so this file should follow.

I will rename the two calls to startScroll and stopScroll. The scrolling text view class probably needs those methods renamed as well, and any other callers still need a look. The control flow, the width condition and the null guards stay as they are. A test should check that scrolling starts only when the text width is greater than max_width, and that hide() and the cleanup path both stop it.